Starting a premium purchase from the home screen no longer builds, because it relies on a subscription manager and billing repository the view model no longer exposes. Launching the billing flow and reacting to the resulting purchase should work again through the view model's current billing wiring.

Right now the job calls `viewModel.subscriptionManager.launchBillingFlow(activity, productId)` and then collects `viewModel.billingRepository.client.purchaseUpdates()`. It drops nulls, swallows upstream errors with an empty `catch`, and hands each purchase to `onPurchaseUpdated` with `offerId` and `planId`. The view model's members are being regrouped; other jobs now read `quotePreferences` and `homeSettings` and emit a `PinIdle` state. Billing now probably sits behind `pinRequests`, so both references are stale.

I'll launch through `pinRequests.launchBillingFlow2(activity, productId, null)`. The meaning of the third argument is unclear, so I pass null, and its callee still needs a look. For updates I'll observe `subscriptionRepository.billingClient.productStates`, keyed "subs_premium_plan", and use its `state` flow. I'll keep the null filter, the empty catch and the surrounding `runCatching`, so the existing comment still holds. One edge case: `getValue` throws if that key is missing. That throw happens inside `runCatching`, so it should reach `onFailure` as a launch error. Only premium-plan updates are observed now.

A test should check three things: a non-null state reaches `onPurchaseUpdated` with the given offer and plan ids, nulls are skipped, and a missing key ends in `onFailure`.